At startup the application builds four identical image display option sets for events, albums, photos and photo viewing, all using the same temp_error placeholder. That is wasteful duplication. These four should share one options instance so they stay consistent and are built only once.

Right now the startup code calls options(R.drawable.temp_error) four separate times and assigns the results to optionsEvent, optionsTuji, optionsPhoto and optionsPhotoShow. Each call probably runs a DisplayImageOptions builder, so I end up with four objects that are configured the same way. optionsStageBg and optionsPerson use different drawables, so they keep their own calls. I'll collapse the four into one chained assignment, which builds a single instance and hands the same reference to all four fields.

The one risk is shared state. DisplayImageOptions is normally immutable once built, so sharing it should be harmless, but I still need to check whether any caller mutates one of these fields or relies on the four being distinct objects. A test should confirm that all four fields point to the same non-null instance and that images still show the temp_error placeholder on failure.